In the entrust query screen, a date range of exactly 30 days is rejected when the maximum-interval setting is "30天", while "60天" accepts exactly 60 days. The 30-day setting should accept a 30-day span too, so both limits behave the same and users get the full advertised window.

The interval check reads the setting from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it against d, the day count between the start and end dates. For "60天" it shows the "起始时间与结束时间最大间隔为…" dialog and returns only when d > 60. For "30天" it uses d >= 30, so an exactly 30-day range is refused and only 29 days get through. The comment above the check even spells out this asymmetry. That makes the message claim a 30-day maximum that users can't actually reach.

The fix is to make the 30-day branch use the same strict comparison as the 60-day one, d > 30, and update the comment so it no longer describes the old off-by-one. Any setting other than these two values still applies no limit. A test should pin down d = 30 being accepted, d = 31 triggering the dialog, and d = 60 and 61 under "60天" behaving as they do now.